The Anchor layout code and its callers, DialogPanel and MenuPopup, use bare integers such as 1, 2, 4, 8, 16 and 32 as edge alignments. A reader cannot tell which number means left, centre or bottom without looking up MIDP's Graphics anchor flags. The alignment values should read as the named anchors they stand for, with no change in how anything is laid out.

Right now Anchor's bounds computation switches on getAlignment(i) for each of the four sides. Case 1 puts pos at half the parent width and case 2 at half the height. Cases 4 and 16 give 0, case 8 gives width - 1 and case 32 gives height - 1. The instance initializer defaults alignments to {4, 16, 8, 32}. These numbers match the values of Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM in javax.microedition.lcdui, so I can import Graphics and use those constants in the case labels and the default array. Because they are compile-time constants, the switch and its behaviour stay exactly the same. A new local enum or constants class would only duplicate what MIDP already names.

The callers have to follow so the whole codebase speaks one vocabulary. DialogPanel's centred branch becomes HCENTER, VCENTER, HCENTER, VCENTER. Its spinner branch and MenuPopup become LEFT, TOP, LEFT, TOP. The comments that quote raw numbers need rewording to name the constants. A test should check that a 100x50 parent with default alignments and zero offsets still resolves the same as before, and that the centre alignments still give half the width and height.